The download class for Lollipop devices no longer builds against the project's HTTP client library, because it reads the response's status code, message and body in a form that library does not provide. It needs to compile again and still report server errors with the right code and message.

Right now, `DownloaderForLollipop` reads `response.code` and `response.message` when the request is not successful, and `response.body` otherwise, as Kotlin properties. It builds an `Error` with the server-error flag set and the connection-error flag cleared, then posts it to the listener on the UI thread. The property form only works if the OkHttp version exposes those members as Kotlin vals. The version we build against probably exposes them as the Java methods `code()`, `message()` and `body()`. Kotlin's synthetic property access only covers `getX`-style getters, so these reads fail to compile.

I could move the dependency up to the release with the property API instead. That would probably touch every other OkHttp call site, and the library version is fixed elsewhere. So I'll switch these three reads to method calls and leave the logic alone. `body()` can still be null, so the elvis that throws `IOException("Response body was empty")` stays. Other OkHttp call sites still need a look for the same property style. A test should check that a non-successful response gives an `Error` whose `responseCode` and `serverErrorMessage` match the response, and that a null body throws that `IOException`.